ResultDialog, along with other dialogs and adapters in the app, refers to its theme, layout and result icons by raw integer resource ids such as 2131755531. These numbers depend on how resources happen to be numbered in one build. They break silently when resources are added or reordered, and they make the code hard to read. The dialog should refer to its style, layout and success and failure icons by their named resources instead.

Today ResultDialog passes 2131755531 as the Dialog theme and calls setContentView(2131427473). showResult picks the icon with 2131493044 when resultCode is 0 and 2131493043 otherwise. The view lookups already use R.id names like iv_result_icon and tv_result_desc, so the file mixes symbolic and literal ids. The literals only stay correct while the generated R values never change. Any new resource can shift them, and then the dialog shows the wrong layout or icon, or crashes when the view lookups don't find their views.

I'm replacing them with R.style.DialogTheme, R.layout.dialog_set_result, R.mipmap.ic_set_success and R.mipmap.ic_set_fail. ProgressDialog and UpdateDialog use the same 2131755531 and move to R.style.DialogTheme too, so the theme stays consistent across dialogs. This is a pure refactor, and the success and failure branching and texts don't change. Before relying on it, I need to check that each named resource exists and currently resolves to the same value as the literal it replaces. A test should pin down that resultCode 0 shows ic_set_success with "设置成功", and that any other value shows ic_set_fail with the failure text.